Throughout the app, toasts are raised through the utility library under opaque names: `ToastUtils.a(...)` in most places and a bare `x.a(...)` in others. Neither name says it shows a short toast, and the two spellings are used side by side for the same thing. The pay center screen, the order and store screens, fragments and adapters all do this. Every toast call should go through the library's readable `ToastUtils` short-toast entry point, with one consistent style. The message text and when each message appears should not change. This matters because payment and network-error feedback is hard to read and review while it hides behind single-letter calls.

In the pay center activity, every piece of user feedback goes through `ToastUtils.a`. This includes the Alipay result handler, which covers "正在处理中", "支付失败", "用户取消支付", the network message and "未知错误". It also includes submit validation ("请选择支付方式", "权益卡余额不足"), `showNetworkError`, the "支付完成" message before the delayed jump to `PayResultActivity`, and the mini-program failure path. Other classes do the same with either `ToastUtils.a` or an imported `x` from `com.blankj.utilcode.util`. The name `a` is unclear. So is `x`, which is probably the same toast helper under a different name. A reader cannot tell the duration or intent from the call site. The mix of spellings also makes it hard to search for every place the app shows a toast.

The fix is to call `ToastUtils.showShort` with the same string everywhere. For files that import `x`, the import becomes `com.blankj.utilcode.util.ToastUtils`. Files that already call `ToastUtils.a` presumably already import `ToastUtils`, so only their call sites change. That is worth confirming per file as I go. One alternative is a small project-level wrapper or extension, such as a `toast()` helper on `BaseActivity`. I'd rather not add one. It creates another indirection that also needs a good name, and it would not cover adapters, `object` click listeners or fragments uniformly. Calling the library's named method directly keeps each call site self-explanatory.

I need to keep behaviour identical. I'm assuming `a` was the short-duration toast. The call sites are casual status messages, so a short toast fits, but I should check that this mapping holds before committing. None of the branching changes. In the Alipay handler, status "4000" and "6001" still call `onPayFailed()` when `fromType == 2` and only toast otherwise. The "9000" status still goes to `showPayDone()`. The balance-or-type-"2" path still shows "支付完成" and then posts the intent after 1000 ms. The handler is created on the UI thread, so the toast still fires there. No threading concern is introduced.

The comments also need updating, not just the code. The KDoc on `handler` and the comment above the `payChannel == "3" || payType == "2"` branch both mention `ToastUtils.a`. Leaving them would describe a call that no longer appears in the file. They should now refer to `ToastUtils.showShort`.

Beyond this activity, the same swap applies to all the other screens that raise toasts this way. These include the withdraw detail, location and store detail screens, the month sells and reserve or reject order screens, the order and recommend adapters, the store-search listener, the coupon detail claim message and `MyFragment`. Other files probably have the same pattern too. I should search the whole project for `ToastUtils.a(` and for `import com.blankj.utilcode.util.x`. The change is only done when neither turns up. A leftover `x` import with no remaining uses should go as well.

For testing, the key point is that every message and branch behave as before. A Robolectric-style test could run `showNetworkError` and check that the latest toast reads "网络故障，请检查网络". It could also feed the handler a result with status "8000" and check for "正在处理中". With `fromType == 2` and status "4000", it should check that `onPayFailed` runs and no toast appears. A simple guard that no `ToastUtils.a` or `x.a` call remains in the sources would also stop the old spellings from coming back.